On the rich input screen (for example when posting a question), turning off picture selection also hides the address option. The two options should be independent, so that a caller can disable images and still let the user attach an address.

The cause is a copy-paste slip in AbsRichInputActivity. EXTRA_SELECT_ADDR holds the same string as EXTRA_SELECT_IMAGE, "extra_select_image". On top of that, isSelectAddressEnabled() reads the boolean from EXTRA_SELECT_IMAGE and defaults to true. Because both keys share one string, any intent that disables images also disables the address. Fixing only the method would still leave the shared key, and fixing only the constant would leave the method reading the image flag. So I give the address key its own value, "extra_select_addr", and have isSelectAddressEnabled() read EXTRA_SELECT_ADDR, keeping the default of true.

Callers that set EXTRA_SELECT_ADDR through the constant pick up the new key without any change. Any caller that passes the literal string, or that relied on the image flag also hiding the address, probably needs a look. A test should start PubQuestion with EXTRA_SELECT_IMAGE set to false. It should then check that rich_input_btn_image is GONE and that rich_input_addr_layout is still VISIBLE.